Code across the app types its Glide request-manager parameters as `com.bumptech.glide.l_2`, an unclear name that doesn't match Glide's public API. These parameters, such as `glide` in the message-attachment builders, should be declared as Glide's `RequestManager`. That keeps the code readable and consistent with the library it depends on.

In this file, `addMessageAttachments` and `addPendingMessageAttachments` both take a `glide: l_2` parameter, and the file imports `com.bumptech.glide.l_2`. The type is what callers hand in for loading images. I'm confident it is meant to be Glide's `RequestManager`, because adapters and views elsewhere take the same value and pass it on to each other. Because the value is passed between files, I can't rename it in just one place: every import and signature that uses `l_2` has to switch together, or calls between files stop compiling.

I'm replacing the import with `com.bumptech.glide.RequestManager` and retyping both parameters. I'm not adding a type alias, since that would only hide the unclear name instead of removing it. The function bodies stay as they are, but it's still worth checking that every Glide call made through `glide` exists on `RequestManager`. The real check is that the whole project compiles with no `l_2` references left anywhere, and that image loading in message attachments behaves as before.